ProblemaPaziente values are written to string as "codiceFiscale|codiceProblema|dataApertura", with the date part coming from java.sql.Timestamp's toString. That is not the format stringToObject uses when it reads the date back, so the value may not round-trip. The written date should use the format the reader expects, so a serialized problem resolves to the same record.

In objectToString, the ProblemaPaziente branch builds the key from the patient's codice fiscale, the problem code and the opening date. The date is wrapped in a new Timestamp and concatenated, so its text comes from Timestamp.toString, with fractional seconds. The comment says stringToObject reads this form back, and I read it as using UtilitaDate.parseSqlDateTime. The writer depends on Timestamp's own formatting while the reader depends on UtilitaDate's, so the two sides can drift apart. The fix is to have the writer go through UtilitaDate too, with formatSqlDate, and to update the comment to name the parser. Once the java.sql.Timestamp import is unused, it goes.

I still need to check that formatSqlDate emits exactly the pattern parseSqlDateTime accepts, and that it keeps the time part. If it keeps only the date, the parsed dataApertura will differ from the stored one whenever the time is not midnight. A test should convert a ProblemaPaziente with a non-midnight dataApertura to a string and back, then assert that it finds the same patient, problem and date.